In fertilization task completion, confirmed product entries can be lost. If the user reopens the products page just to look and then leaves with Back, the earlier confirmations vanish. Leaving with Back should keep the entries exactly as they were before the page opened.

Today the callback for entriesResultLauncher writes whatever FertilizationEntriesContract returns straight into getEntriesLiveData() on the fertilization view model. When the entries page is left with Back, the result is null, and that null overwrites the list the user already confirmed. The class comment says CompletionEntriesObserver then skips rendering, so the screen probably still shows the old rows while the stored value is gone. Completing the task afterwards would then probably see no entries. My fix is to set the value only when the result is non-null. I'm not having the observer cope with null instead, because that would keep the stored state wrong for every other reader of the live data. I also update the doc comment so it says a null result keeps the entries as they were.

One edge case still needs a look: whether a page saved with every entry removed returns an empty list rather than null. An empty list should still replace the old entries, and only null should be ignored. The test should confirm products, reopen the page, send Back key down and up, and then check that Complete still goes ahead and starts the next activity.